The user-agent string that AppInfoHelper builds has the SDK version typed in by hand as "2.20.0812". Whenever the SDK is released, someone has to remember to edit that literal, or requests report a stale version. The user agent should always carry the SDK's actual build version.

Right now the user-agent builder appends "qqy/gdk/", then "android/", then a local string, sdkVersion = "2.20.0812/". After that it appends the gat type, the locale language and the cpId, each ending in a slash. That version literal exists only in this spot. It has no link to how the SDK is built, so it goes out of date silently whenever the version moves. I'll import SdkBuildConfig and append SdkBuildConfig.SDK_VERSION with a "/" after it. That keeps one source of truth next to the build. I still need to check that SDK_VERSION exists and is populated correctly in every build variant. A blank value would produce an empty segment, and a value with a trailing slash would produce a doubled one.

The order and the slash separators of the other segments stay exactly as they are, so anything on the server that parses the string keeps working. A test should build the user agent and check that the segment after "android/" equals SdkBuildConfig.SDK_VERSION and is followed by exactly one slash. Separately, I'm dropping the pointless local alias of referrerClient in SdkBootstrap's install-referrer callback. That is a cleanup with no change in behaviour.